In the Bodies configuration test, the check that the Spa's capacity reads "2000" uses a boolean assertTrue on an equals comparison. When it fails, the report says only that the assertion failed, not what text was actually shown. The check should report expected and actual values, like the other UI text checks across the suite.

Right now renamesABodyAndSetsItsVolume compares the literal "2000" with AppHost.text(...) for the text_view inside the Spa row's capacity_control, and passes the result to assertTrue. That works when the value matches. On a mismatch, though, JUnit has only a bare false to report, so whoever debugs it has to rerun the test to learn what the view held. Switching to assertEquals with "2000" as the expected value and the AppHost.text result as the actual keeps the same check and puts both values in the failure message. That also needs the static import of org.junit.Assert.assertEquals next to the existing assertTrue import.

I am leaving the waitFor lambdas as boolean checks, because they are polling conditions rather than direct assertions. The test still pins exactly the same thing: the initial capacity text is "2000" before the rename. Only the failure output changes.